The product header composable in ProductDetailsComposables, showProductHeader, no longer fits the view models it reads. ProductData, ProductCardViewModel, ProductRatingViewModel, TradingItemViewModel and ProductMediaViewModel now use different field names, so the header code refers to fields that do not exist. The header needs to read the current fields so the product details screen builds again. It must still show the same brand, name, rating, review count, image pager, gender/price details line and "+N" amount as before. The fallback and perfume-case rules must stay unchanged, since this screen is the main product view.

showProductHeader takes a ProductData state, an optional TradingItemViewModel and a review-count click handler. It pulls the card model out of the state and reads labels, rating, brand and type group from it. Perfume cases get a review count and rating of zero. Non-perfume cases take the count and average from the rating object, or zero when that object is null. The pager shows the trading item's images when that list is non-empty and otherwise maps every media entry to a URL. A long value feeds the "+N" label. The trading item's brand and name override the product's own, each falling back separately. The details line is built from category, gender and price.

Most of these reads use a field name the models no longer have. The card now sits under productModel, not product. The rating object is ratings, and inside it the count is count and the average is avgRate. The trading item exposes productImages, productBrand and productName. The card's gender is sex and its price is retailPrice. These are straight renames: the types stay the same (ProductRatingViewModel, Gender, MoneyEntity), so I only change the field access and leave the logic alone.

Two reads have no matching field. ProductMediaViewModel has no url field. Of its image fields, bigImage looks like the one sized for the pager, so I map each media entry to bigImage. The card also has no end-time field for the "+N" label. The only long amount in cents on it is upchargePrice, so that fills the local still named telreRixEndTime. Both are guesses, and I mark them as such in comments so a reviewer can confirm or correct them. I could add the missing fields back to the models, but other code probably depends on their current shape, so I keep this change local to the header.

The behaviour around these reads must stay the same. A null ratings object still gives a count of zero through the existing helper and a rating of 0.0F. Perfume cases still force both to zero. A trading item with an empty productImages list still falls back to media, and empty media still leaves the pager with no pages. A null productBrand or productName falls back field by field. The remote-config flag is still checked before brand is read. A null category is still appended as "null", a null sex still throws when switched on, and a null retailPrice still ends the details after the gender with no trailing separator.

Other code probably still reads the old names too. Callers that build ProductData, the trading item mapping and anything else using the media or rating models need a look. Places that consume the "+N" value should also be checked, to see whether upchargePrice is really what they expect.

A test should check that the pager uses bigImage for each media entry in order, and that a non-empty productImages list wins over media. It should check that count and avgRate reach the rating row and that a null ratings object gives zero for both. It should check that perfume cases still show zeros, and that productBrand and productName override the card's values independently. The details line should read from sex and retailPrice, in both the with-price and no-price forms. Finally, the "+N" label should show upchargePrice, which I want confirmed because it is the least certain mapping.